The verification fragments behind Step2Activity's two tabs, and the activity code that hosts them, are written against base-class and method names that are hard to read: a class called k, view creation in a method named a, the host activity through b(), the fragment manager through e(). It is hard to tell which lifecycle hooks are overridden or what a call does. I want these fragments and their host code written with the standard support-library Fragment API names, matching the other fragments in the app, so the screen is readable and maintainable. The verification behaviour must stay exactly as it is.

Right now Step2Activity imports android.support.v4.b.k. Its two nested classes, PasswordFragment and CallLogFragment, extend k and implement Runnable. Each overrides a method named a that takes an inflater, a container and a saved-state Bundle, inflates a layout, binds ButterKnife and returns the view. So it plays the role of view creation, but nothing in its name says so. Inside run(), the fragments reach their host through b(). They use it to show the keyboard, to read the "billId" and "TRANSACTIONID" extras from the intent, and as the context for the NetworkClient request. The activity wires the tab host with e() and, in submit(), looks up the current tab's fragment with e().a(tag).

The problem is legibility, not behaviour. These single-letter names map onto well-known support-library members: Fragment, onCreateView, getActivity, getSupportFragmentManager and findFragmentByTag. Anyone reading the file has to work that out by hand each time. The same cleanup is under way in other fragments, such as the call-log check fragment, PasswordFragment, IdCardFragment and ChangePackageFragment, so this file should follow the same convention.

I'll rename in place rather than add small wrapper methods with readable names around k, a and b. Wrappers would leave the unclear base class in the type hierarchy and add an extra layer to keep in sync. Comments beside each call would explain without fixing anything. Extending android.support.v4.app.Fragment directly and overriding onCreateView means the @Override annotations do real work. If any name does not match the actual base class, compilation fails, instead of the framework silently never calling the method and leaving a tab blank. That is the main risk in this kind of rename, and the compiler pins it down. I'll leave names outside the Fragment API for now: mTabHost.a(...), params.a(...), the g_2 callbacks and the JSON helpers. Their meaning is unclear and not part of this task.

The edge cases should keep the same semantics, not gain new ones. submit() still builds the tag as "" + mTabHost.getCurrentTab(), so the call-log tab is still "1", and it still casts the result to Runnable. Both nested fragments keep implementing Runnable, as the comment there requires. findFragmentByTag can return null before a tab's fragment is added, just as the old lookup presumably could. getActivity() can be null if a fragment is detached when a response arrives, which is probably the same as b() before. I'm not changing either behaviour here; the rename should not quietly alter them.

Beyond this file, I still need to check that the support library the project builds against really exposes android.support.v4.app.Fragment and the FragmentActivity methods under these names. I also need to search for remaining references to android.support.v4.b.k and to b() or e() calls that were really getActivity() or the fragment manager, so no file is left mixing both conventions. BaseActivity probably extends the support FragmentActivity, but that needs a look before relying on getSupportFragmentManager().

For verification, a clean compile is the first check, because of the @Override guarantee. After that, the checks are on device. Both tabs must render their inputs, which proves onCreateView is called. An empty field must still focus the field, raise the keyboard and show the same prompt. submit() on each tab must still reach the passCheck or verifyCallLog endpoint with the same parameters, including BILLID, TELEPHONE and INDICTSEQ taken from the intent extras.